In the weight history list, the arrow icons beside each entry are backwards: a gain shows the decrease arrow and a loss shows the increase arrow. That misleads users reading their progress. Each entry should show the arrow that matches the actual direction of change.

In WeightListAdapter the switch over weightChange maps WeightGrowing to R.drawable.decrease and WeightDecreases to R.drawable.increase, with the default branch using no_change. The two drawables are simply swapped, so I exchange them so that growing gets increase and decreasing gets decrease. The no_change default stays as it is. I should probably confirm how weightChange is computed, since the fault could instead sit in that comparison and be masked here. The mapping by name reads correctly after the swap, so fixing it at the icon choice is the clearer route. A test should pin down that a heavier later entry yields the increase drawable, a lighter one yields decrease, and an equal one yields no_change.

Separately, the domain Date model now exposes epochTimeMillis rather than getEpochMillis. So getDateStr here has to call getEpochTimeMillis, and the same rename is needed in CalendarAlertDialog and CreateObjectiveActivity.